The buyer order journey test opens the order detail screen for a shipped order but never checks who the seller is. The detail screen should show the seller's name. The test should assert this so the buyer always knows whom they bought from.

Today `BuyerOrderJobsTest` tries to cancel a shipped order and checks the server's refusal message. It then opens `BuyerOrderDetailActivity` via `detail(code)`. From there it checks only that the refund and return-cancel buttons are gone before confirming receipt. Nothing pins down that the seller line renders, so a broken or blank seller field would pass unnoticed. In the test data the seller is 李四, so the screen should read "卖家：李四".

The other job tests already use the `shown` helper from `JobSteps` for this kind of check, so I'll import it statically alongside `gone` and `click` rather than write a new assertion over the view texts. I'll place the check right after the screen opens and before the button checks. That way it runs on the freshly loaded detail, before any action changes the screen. The exact label format, with the full-width colon, is what the assertion fixes. The detail layout probably still needs a look to confirm it writes that text as one string.